The chat assistant's Yes/No confirmation step mixes users up. When two people have an intent waiting for confirmation, one user's answer can pick up the other user's last NLP result. Answering also wipes every user's pending confirmation, not just the answerer's. An empty message can be read as a Yes or No reply. Concurrent requests can collide on the in-progress tracking. The inferred-intent response also uses a key name that its readers do not expect. Each user's confirmation flow should be isolated and reliable under concurrent use.

Today, when the last intent is awaiting confirmation (lastIntentPrevValue is "Y"), invokeIntent treats the input as No if it equals "no" or negRespPhrases contains it. It treats it as Yes if it equals "yes" or posRespPhrases contains it. It then reads the stored request from userwiseIntentInputJson under the login code plus "_LAST_INTENT_INPUT_JSON". But it reads respJson from userwiseIntentRespJson under the bare key "LAST_INTENT_RESP_JSON", and the OpenAI branch writes it under that same bare key. So the NLP result is one global slot, and whoever spoke last overwrites it for everyone. After either branch completes, all four static maps are cleared outright, which drops other users' pending confirmations too.

The fix for the maps is to key the response JSON the way the other three maps are already keyed, by login code plus "_LAST_INTENT_RESP_JSON". I'll do that at the put in the OpenAI branch and at both gets in the Yes and No branches. The javadoc on the field in BusinessIntentEJB needs to say the same. For cleanup I'll replace each clear() with a remove() of this user's own key: "_LAST_INTENT_INPUT_JSON", "_LAST_INTENT_RESP_JSON", "_LAST_INTENTBEAN" and "_LAST_UPDATED_XML". I should confirm that "_LAST_INTENTBEAN" matches the key BusinessIntentEJB uses when it puts into userwiseLastBusinessIntent. If it differs, the entry would silently linger.

The phrase check has an edge case. If negRespPhrases and posRespPhrases are strings, which they probably are, then contains("") is always true. An empty inputIntentText would then fall into the No branch and cancel the pending intent. Adding inputIntentText.length() > 0 before the contains call stops that. It assumes inputIntentText is non-null at this point, so I need to check where it is assigned. The explicit "no"/"yes" comparisons are left as they are.

intentAccessMap is read by isIntentInProcess, which walks its entrySet with an iterator. Entries are removed from invokeIntent on success, on expired session and in the catch block, with no coordination. That can throw a ConcurrentModificationException during iteration, or let two requests both decide nothing is in process. Swapping in a ConcurrentHashMap would stop the exception, but not the check-then-act race inside isIntentInProcess. So I'll wrap the try block of isIntentInProcess in synchronized (intentAccessMap), and route all three removals through a small helper that locks on the same map. Any other place that writes to intentAccessMap should take the same lock, and that still needs a look. Locking on the map only works if the field is never reassigned.

Separately, the inferred-intent path puts the intents list into pythonRespJson under "intent". Whatever reads that JSON probably looks for "intents", so I'll rename the key. I need to grep the consumers to be sure nothing depends on the old name.

For tests, I'd set up two login codes, each with a stored input JSON, response JSON, bean and XML. Answering Yes or No as one user should use that user's own respJson and leave the other user's four entries untouched. Empty input with a pending confirmation must not reach either confirmation branch. Concurrent calls to isIntentInProcess and the removals should run without a ConcurrentModificationException. Only one of two simultaneous identical requests should be treated as new. The inferred response should carry its list under "intents".